AlbumLocalService takes its work manager as a parameter typed with an unclear name, x4.q_2, and imports appScope from the common package. Other files are standardizing on app.appScope and on the real androidx WorkManager API. This service should follow the same convention so it resolves and reads consistently.

Right now AlbumLocalService imports appScope from common, next to common.appScopeOrNull, loadKV and saveKV. Its constructor declares workManager as x4.q_2, a type name that says nothing. Across the codebase, appScope imports are being pointed at app.appScope. The font download code already gets its WorkManager from Koin by the androidx.work.WorkManager class and calls enqueueUniqueWork on it. I am moving this service onto the same two references. I keep common.appScopeOrNull and the KV helpers as they are, because only appScope is being consolidated.

I give the parameter its fully qualified androidx.work.WorkManager type, which avoids adding an import. Because Koin injection keys on the class, the module that builds AlbumLocalService has to supply WorkManager. That wiring and every use of workManager inside the body still need a look, since any calls written against the old type's methods may need renaming. The check that matters is that the Koin graph still resolves this service and that appScope launches still run.